This file still imports HttpResult, HttpException and ParseException from the old com.velnenex.sdk.common.http packages. Those classes are now provided under com.oblatia.sdk.common.http, so the file should import them from there, like its sibling managers do, and compile against the current SDK.

The file pulls HttpResult and the two exception types, HttpException and ParseException, from com.velnenex.sdk.common.http and its exception subpackage. Other managers in the project are moving those same three imports to com.oblatia.sdk.common.http while leaving HttpRequest, MapParams and HttpBody under the velnenex package. I follow that pattern here so this file agrees with what its callers and the parsing helpers expect. I only re-point those three imports. A wider package swap would break the classes that still live under velnenex, and this file's own code keeps referring to the same simple names.

Things still to check: whether ResponseParser, JsonParser or RequestHelper declare throws or return types against the old HttpException, ParseException or HttpResult. If they still do, catch blocks or assignments here could stop matching, and those helpers need the same move. A compile of the module is the real test. A quick request-and-parse test should confirm the exceptions are still caught where they were before.